The bookshelf "all books" screen calls the image picker, Glide, the ad helper, the toast helper and the presenter base type through names that say nothing about what they do, such as `ILL.IL1Iii(...)` or `I1I_2.I丨L().ILL(this)`. That makes the screen hard to read, review and change. Other screens in the app have the same problem.

I want these calls to use the clear, public names of the libraries and common modules. Nothing the user sees should change. That includes ads, toast texts, picker options and the cover preview.

The activity extends `WrapperBaseActivity` with a presenter type called `ILil_2`. After it loads the book list it shows an interstitial ad through `I1I_2.I丨L().ILL(this)`. Every toast goes through `ILL.IL1Iii`: "请选择图片", "请输入名称", "请选择书籍", "删除成功", "加载书籍失败" and "修改成功". `selectImage` builds a picker from a chain of methods with unclear names. It asks for images only, at most one, with no camera tile, using `GlideEngine2`. In the callback it takes the first result and loads it into `itemChangeImageBinding.ivImage`, again through unclear Glide method names. The code works. The trouble is that nobody reading it can tell which call opens the gallery and which one sets the selection limit.

The fix is to refer to the same APIs by their readable names. Those are `BasePresenter`, `AdManager.getInstance().showInterstitial`, `ToastUtil.show`, `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false).setImageEngine(...).forResult(...)` with an `OnResultCallbackListener` whose method is `onResult`, and `Glide.with(...).load(...).into(...)`. I could leave the calls alone and explain them in comments, or add local wrapper methods. Both options keep the unclear names in the code, and every new screen would have to copy them. Using the readable names directly removes that problem. I still need to confirm that each of these classes and methods resolves in the project before I rely on them.

The picker chain needs the most care, because the old names give no hint of what each step does. I map every step to its meaning and keep the values exactly as they are. The picker shows images only, with a single selection, no camera, the same engine, and delivery through the result callback. The body of the callback stays the same. It uses only the first item. It does nothing on a null or empty result, so `imagePath` keeps its earlier value. It shows the preview in the dialog that is currently bound. I am not changing the known quirks. `imagePath` is not cleared between dialogs. The trimmed name check rejects names made only of spaces. Deletes run one at a time, and the dialog closes only after the update and reload.

Two helpers still have unclear names, `ILu4e28u4e28l.IL1Iii` for logging and `llu4e28L1ii`. I leave them as they are in this pass, so the change stays limited to the APIs whose readable names I have mapped.

The same renames have to happen wherever these types appear. That includes the txt import and zip screens, the bookshelf fragment and the search screen. There the item-click callback of `BaseRecylerAdapter` becomes `OnItemClickListener` with an `onItemClick` method. The fragment's banner call becomes `showBanner(getActivity(), binding.container)`. Its interstitial call, which used to pass an extra constant, becomes `showInterstitial(getActivity())`. I should check that this still behaves the way the old call did. Every screen that is parameterised on `ILil_2` switches to `BasePresenter`. If any screen is missed, the build fails or the project ends up with two names for the same thing.

Any test should check that nothing changes for the user. The project must compile. Opening the screen should still load the list and show the interstitial. Each validation path should show the same toast text. Picking a cover should open an image-only gallery with one selection and no camera, and the chosen image should appear in the dialog preview. Confirming should save the cover and reload the list. Cancelling the picker should leave the earlier `imagePath` as it was.